When the user leaves the fueling screen (WebPostoAbasteceActivity) and comes back, the redeem flow (fluxo 12) and the points flow start over. The same cashback redemption or points accrual can be sent twice. The screen can also crash while it assembles redeemed products if a product code from the redeem data isn't in the sale's product list. Redeem and points should run only once per screen instance, and promotions should still refresh on return. A missing product should not crash the screen.

Right now onStart sets the button listeners and then branches on fluxo. For 41 it calls viewModel.iniciarFluxoPromocoes. For 12 it calls executarFluxoResgate, and for anything else executarFluxoPontuacao. Since onStart runs again every time the activity comes back from the background, the redeem and points flows fire again, and the doc comment even says so. Promotions are a lookup, so repeating them is fine. Redeem and points are transactions, so repeating them is not. I'll add a boolean field, fluxoIniciado, that is set the first time one of those two starts and checked afterwards. Promotions keep running on every start. I'm keeping the logic in onStart instead of moving it to onCreate so that it still reads the fluxo and listener setup that onStart already depends on. Moving it would also mean reviewing whatever onCreate does before the flow. The flag is an ordinary field, so it does not survive process death or a config change that recreates the activity. That probably needs a look later, maybe through saved state. The doc comment needs updating to match.

Separately, when building produtosResgatados, produtos?.first { ... } throws if no product matches PRO_CD_PRODUTO. That makes the existing ?: Produto() fallback useless, because it only covers a null list. Switching to firstOrNull lets the fallback also cover the no-match case. Tests should check three things: stopping and restarting the activity runs redeem or points exactly once, promotions run on every start, and a redeem payload whose product code is missing produces a default Produto instead of crashing.